The reqm v1 artifact and specification documents no longer load against the current compiled schema type system. Their factories look up type handles that the type system does not contain. Parsing, building, saving and validating SpecificationArtifact documents, and the related documents, should work against the current schema again.

SpecificationArtifactDocument has two factories. The DocumentFactory asks TypeSystemHolder.typeSystem for "specificationartifactc5c1doctype", and the nested SpecificationArtifact ElementFactory asks for "specificationartifactf282elemtype". These handle strings have to match the entries the type system in the s36591CB… metadata package holds. If they don't, Factory.getType() resolves to nothing useful and every parse or newInstance fails. The handles now carry different suffixes. Handles that are out of date are probably the cause. The fix is to change the two strings to "specificationartifactf5abdoctype" and "specificationartifacte88aelemtype". I'm not hand-writing a different lookup mechanism, because the rest of the interface already depends on this factory pattern.

The same drift affects ArtifactTemplateDocument, ArtifactTemplatesDocument, SpecificationArtifactsDocument and SpecificationDocument, so their handles need the same update, and other interfaces probably still need a look too. A test should parse sample specifications and artifacts, read nested artifact templates, build SpecificationArtifact instances with audit fields set, and validate them without errors.